In the local music select screen, the work that runs once picked files finish loading is written out twice: once for a multi-file pick and once for a single-file pick. Both copies hide the progress bar, re-enable scanning and picking, return OK and close the screen. I want that completion handling to live in one place, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today, in the activity-result handling, both the multi-select branch and the single `data.data` branch call `musicViewModel.loadMusicArray` with an identical trailing lambda. That lambda sets `binding.progressBar` to GONE, sets `canScan` and `canFile` back to true, calls `setResult(RESULT_OK)` and then `finish()`. Nothing is wrong at runtime. The cost is that any later edit, such as a new flag to reset, has to be made in both copies. The companion object already holds `@JvmStatic` helpers that take the activity as a parameter, such as `onSelectAllClick`. So I'll add a sibling `onPickerDone(activity)` there, and each branch's callback becomes a one-line call passing `this`.

Because the helper is static, it must reach everything through the activity reference. That means `activity.binding`, `activity.canScan`, `activity.canFile`, `activity.setResult` and `activity.finish`. Those members probably need to be accessible from the companion, which I should confirm. `RESULT_OK` also has to be qualified as `android.app.Activity.RESULT_OK`. I'm making the helper return `Any` and give back `Unit`, which fits only if `loadMusicArray` expects its callback to return `Unit` or `Any`. The setup before each load (showing the progress bar and clearing both flags) stays inline. A test should check that after loading, along either pick path, the progress bar is hidden, both flags are true, the result is RESULT_OK and the activity finishes.